Activities such as the order list check API responses against a hard-coded literal 200 to decide whether a request succeeded. This magic number is scattered across many screens. The success code should be defined in one shared place so it reads clearly and can't drift between screens.

In the order screen's load callback, `rsp_code == 200` gates whether the order or comment list is refreshed, e.g. clearing `commentOrderList` when `page == 1` on tab 4. The same literal is repeated in the payment, recharge, register, withdrawal, red-packet and other callbacks. Nothing is broken today, but the meaning "request succeeded" lives only in a bare number copied everywhere. If the backend's success code ever changes, every callback has to be hunted down.

I'll compare against a named success constant in the existing `Constants` class in the data package rather than adding a helper method on `BaseApi`. That keeps each call site's structure and behaviour identical, since it is a pure substitution. I need to import `Constants` where it isn't already imported, and confirm the constant's value is 200 so nothing changes. A test should pin that code 200 still takes the success branch and any other code does not.